Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for background SDK work while idling the main looper. The copies must be kept in sync by hand. I want one shared helper that every test uses, so a change to its timing or behaviour is made in one place.

ChatsListFragmentTest has a private static await(BooleanSupplier) that loops up to 200 times. On each pass it checks the condition, idles the main looper through shadowOf, and sleeps 25 ms. It then idles the looper once more at the end. The same body appears in ChatActivityTest, ChatFragmentTest, ReportingContainerActivityTest, InstabugDialogActivityTest, UserStepsTest and ViewHierarchyInspectionTest. The copies are identical, so the only cost is duplication and the risk of drift. A shared abstract base class would also work. But these tests differ in setup, and some have no server or tearDown, so a small final utility in a shared package (app.core) with a static method is less intrusive.

Each test then imports that method statically, and the bare await(...) call sites stay unchanged. I also drop the unused BooleanSupplier import. The shadowOf and Looper imports probably stay, since the tests still idle the looper directly. Behaviour must not change, about 5 s maximum with a final idle, so the existing tests passing as before is the check.